When a database migration step in DatabaseHelper2 fails, its error event still goes through the old EventLogger4 call. EventLogger4 now uses a different method name for recording events, so both error paths have to call it by that name. Otherwise the helper goes out of step with the logger and the failure event is lost.

DatabaseHelper2 has two blocks that run work inside a transaction. Each one calls setTransactionSuccessful on success. On any Exception it records an event through EventLogger4.logEvent, passing a StringCrypto.decryptString key and e.getMessage(), then hands the exception to ErrorLogger.logException, and endTransaction runs in finally. The logger's method for recording an event is now named reportEvent. The probable reason is that the project is moving away from generic "logEvent" names; the AppHolder.logEvent call in PreviewPhotoFrg is also going away. So both catch blocks must switch to EventLogger4.reportEvent, with the same key and the same message argument.

I am keeping this to a rename and not reworking the error handling. The transaction flow, the ErrorLogger call and the finally block stay exactly as they are. Before finishing, I still need to search for any other logEvent callers of EventLogger4 and make sure reportEvent has the same (String, String) signature. One edge case is e.getMessage() returning null; how that is handled is up to reportEvent, and I should check it. A test should force an exception inside each transaction and verify two things: reportEvent is called once with the exception message, and the transaction is still ended.